The LDAP manager classes take an int constructor argument that is documented and named as a "page size", but it is actually handed up to the base managers as the LDAP search scope. Callers reading the Javadoc or parameter names are misled into passing item counts. One personal-contact constructor even "fixes the page size at 2", which really means a subtree search. The parameter should be named and documented as a search scope, taking one of the standard directory search-control scope values, so that the meaning is clear and the fixed default reads as a subtree search.

Across the LDAP managers (user, group, domain admin, global contact, personal contact), several constructors accept an int called pageSize and forward it unchanged to their abstract parent. The Javadoc calls it "the number of items on a page" or "user specified page size". In LdapPersonalContactManagerSupport the base-DN-only constructor hardcodes 2 with a comment saying it fixes the page size at 2. The value 2 is what SearchControls.SUBTREE_SCOPE equals, and I believe the parents use this int as the search scope. So the name and docs are wrong, not the behaviour.

I am fixing the naming and documentation rather than adding real paging. A rename keeps the behaviour and the constructor signatures as they are, since the parameter type and position do not change. Real paging would be a separate feature with new semantics. In the personal contact manager I replace the magic 2 with SearchControls.SUBTREE_SCOPE and import javax.naming.directory.SearchControls. The comment then says the scope is fixed at the whole subtree. Naming the constant documents intent, and the value passed stays the same.

The change has to be consistent across all of them. That covers the global contact, domain admin, group and user managers and AbstractLdapUserManager, including their "default page size" / "given page size" doc sentences. The other abstract parents (AbstractLdapManager, AbstractLdapPersonalContactManager and so on) probably carry the same misnaming in their own fields and parameters. Those still need a look so the rename goes all the way to where the value is put into the search controls. Any Spring or other wiring that names constructor arguments by "pageSize" would also need updating. I should search the configuration for that name.

Because only names, comments and a literal-to-constant swap are involved, a test should pin down behaviour, not structure. Constructing LdapPersonalContactManagerSupport with only a base DN should yield a subtree-scope search. Explicit values such as SearchControls.ONELEVEL_SCOPE passed to the other constructors should reach the search controls unchanged. That confirms the value was always a scope and that nothing changed at runtime.